PrivacyPermissionView, the strip that shows the privacy policy, permissions and an extra link, is out of step with the rest of the ad UI code. It still imports the SDK's own NonNull and Nullable annotations and calls DensityUtils.dp2px for its margins and left padding. Other views such as AdDetailDialog, SmallCardView and MaterialAdView are moving to the AndroidX nullability annotations and the dip2px density helper. This view should follow the same conventions so the module keeps compiling consistently as the older helpers and annotations are phased out. Its layout must not change.

Right now the view relies on two things the surrounding code is moving away from: nullability annotations from the SDK's own annotation package, and DensityUtils.dp2px for dimension conversion. In the layout setup it converts 3.5f dp for the right margin of the privacy-policy view, for both side margins of the permissions view and for the left margin of the extra-link view. It converts 7f for the view's own left padding. The other views are switching to androidx.annotation and to DensityUtils.dip2px, so this file needs the same treatment. If the old annotation package or the dp2px name goes away, this view is probably what breaks.

The fix is mechanical. I swap the two annotation imports for their androidx.annotation equivalents and rename every dp2px call to dip2px, keeping the same arguments. I'm not adding a local helper or wrapping the conversion, because the other files call DensityUtils.dip2px directly and this view should match them. One thing to confirm is that dip2px takes a Context and a float and returns an int, as the int-typed margin fields require, and that it rounds the same way dp2px did. Otherwise the 3.5dp margins could shift by a pixel on some densities. I also need to check that the module actually depends on androidx.annotation.

I notice that agreeParams has its gravity set through permParams rather than agreeParams. That looks like a slip, but changing it would alter the layout, which is outside this task, so I'm leaving it for a separate look. A test or visual check should confirm that the margins and left padding measure the same before and after at a couple of screen densities, and that the project compiles with no references to the old annotation package left in this file.